Existing fund accounts can be created but apparently not properly edited. Tapping an account in the fund account list should open it in the edit screen with its current details filled in, such as the bank name. Saving a changed account name should update that same record on the server, not add a new one, so users can correct their accounts.

The fund account list shows rows whose account name is in tv_fund_account_name. Each row has a container, ll_item_fund_account, and an edit button. Going by the test's own comment, a tap on the row should open FundAccountEditActivity for editing, while the edit button opens the account only to view it. Today that editing path is probably not wired up, or it does not fill the form with the stored values. Saving then probably creates a new bank record instead of updating the one that is open. So I need the row click to pass the selected account into the edit activity, the form to prefill fields like et_bank_name, and btn_title_add to send an update for the existing record id when one is present.

The test opens the list and waits for "Intesa current account" to be the first row. It taps the row, checks that the bank name reads "Banca Intesa", renames the account to "Intesa main", and advances the clock two seconds, probably so the modification time really changes. It then saves. The test should pin down two things: the matching record on the server (index 1) now has the new name, and the bank collection still holds exactly 2 records, which rules out a duplicate insert.